Feed post item classes still import their shared interfaces from an old location, under names that no longer match the feed item hierarchy these items now implement. That leaves the post item files inconsistent with each other. They should all resolve those interfaces from one current source, so the feed post items build against a single coherent set of types.

EventLikePostItem imports ActorGroupsItem, Content, FeedEntry, HasMessage, OnAirEventInfo, PublisherItem and Header.PersonSource from post.PostElements. Sibling post items are moving those same interfaces to app.feed.post.FeedItem, where the person source sits under FeedSource and not Header. So this file has to follow, or its references will point at the old grouping while its siblings use the new one. Content has no direct counterpart there. The closest equivalent is FeedItem.PostItem. I'm importing it under the alias Content so the class body needs no edits. The sibling that used HasPostId uses the same alias trick.

What I can't confirm from this file is whether FeedItem.PostItem declares the same members Content did. Some siblings swap their overrides for computed getters, so the override set may shift. The class body still needs a look. A compile of the whole package is the real test: every item should resolve its interfaces and override exactly what they declare.